In the chunk-loading ticket callback, the tile entity looked up from a ticket's stored coordinates sits in a local variable named `TE`. That uppercase name reads like a constant or a type and breaks the usual Java style for locals. Renaming it makes the callback easier to read and maintain, with no change in behaviour.

This code takes each ticket's mod data tag. When the tag is non-empty and the world is non-null, it reads the xCoord, yCoord and zCoord ints and fetches the tile entity at that position through `func_147438_o`. If that object implements `IChunkLoadHandler`, it sets `flag` to true and calls `chunkLoaderInit(ticket)`. The only problem is readability: the local is called `TE`, which looks like a constant or a class name rather than a variable. I am renaming it to `tileEntity` and updating its three uses, the declaration, the `instanceof` check and the cast.

This is a pure rename. The empty-tag and null-world guards and the handler dispatch stay the same. The variable's scope is the inner `if` block, so nothing outside that block refers to it. I am not touching the obscure `func_*` method names, since they come from the API being called rather than from this code. No new test is needed. Existing behaviour, where a ticket with stored coordinates pointing at a handler tile entity gets `chunkLoaderInit` called, should still hold, and a plain compile confirms that no reference to `TE` is left.